The column settings code, which builds a biome's generation settings, does not compile. It refers to a generation-step type that does not exist, and it calls feature-building methods that the biome generation settings do not yet offer. Flat and column worlds need this to work: optional lakes, copying each source biome's features except its structure steps, and the fill-layer features for the column's blocks. All of it should build and keep the existing ordering of generation steps.

Today `ColumnSettings.buildBiome` refers to `Light.Step.LAKES`, `UNDERGROUND_STRUCTURES`, `SURFACE_STRUCTURES` and `TOP_LAYER_MODIFICATION`. No such enum exists. The builder calls `addFeature`, `addFeatureAt` and `getFeatures`, which `GenerationSettings` also lacks. I am giving `Light` an enum of the ordered feature steps, `Decoration`, running from RAW_GENERATION through TOP_LAYER_MODIFICATION, next to a `LightLayer` enum for the air and liquid carving passes. `GenerationSettings` gains per-step feature lists indexed by ordinal, per-layer carvers and structure starts. The column code then only has to point at `Light.Decoration` rather than the missing `Step`.

Renaming the enum to `Step` to match the callers would be an option, but other code probably uses the new name, so I'd rather update this file. The loop that skips structure steps compares list indexes to ordinals. That only works if `addFeatureAt` fills in empty lists for earlier steps, which is what the builder is meant to do. I still need to check that the other places using these steps compile too, including the carver and structure-start lookups. A test should check three things: lakes land in the LAKES step list, both structure steps stay empty after a source biome is copied, and fill-layer features land in the top-layer step at the ordinal matching their position in the enum.